The day dialog's save button needs a label. No shared composable supplies it, so it cannot be reached under the short names the other UI code uses. Add a reusable label showing the trip-save string, so the dialog's save button displays properly.

The class xo1 holds short static aliases that the rest of the UI code calls. Among them are b0 for the rectangle shape and x for a track row's menu icon, which points at UiParts.moreIcon. Nothing in it gives the day dialog's save button a label. The button probably needs one under a short name, the way the menu icon is reached through x. UiParts is where composable lambdas like fabText and moreIcon live, so the label belongs there as saveLabel. I build it with rowLabel and R.string.trip_save rather than writing a new content block, because rowLabel is probably the existing helper for text labels. Then xo1 gets a field A that points at it, next to x.

The class comment lists what each short name stands for, so I add A there too. The call site in the day dialog has to use xo1.A, and that still needs a look. A test should check that the dialog's save button renders the trip_save string.